Automatic vinification does not work reliably for the drawing-off (svinatura) step or for the products it creates. When I edit a row in the svinatura unload vessel tables, the quantity total is checked against the wrong quantity. The tables of the second svinatura section stay empty even when vessels are picked. SIAN product matching also carries partita, menzioni, pratiche enologiche, paese and varietà values into products whose category does not use them. The result is wrong products, such as by-products that get a variety. The full red and white vinification chains need to run end to end.

In the svinatura tab, each unload vessel table (the "sc" tables, probably scarico) commits edits through three handlers. One covers the kg cell, which first recomputes capacity through scaricoControlloKg. One covers the litres cell and one the invio checkbox. Each handler calls controllaQtaTotaleListaSvinSC, or controllaQtaTotaleListaSvinSC1 for the second section. If the result is false, the handler puts the row back to its default values. The total these handlers pass is read from editText_qtaca_svin, which is the load-side field. The unload tables should be checked against their own total, editText_qtasc_svin. As it stands, a valid unload split can be rejected and reset, or an invalid one accepted. Which happens depends only on how the load quantity compares. When both fields happen to hold the same number the bug stays hidden, which probably explains why it went unnoticed.

The fix is to point all six calls at editText_qtasc_svin. I considered having the check methods read the field themselves. The existing shape is that the caller passes the reference quantity, though, and the load-side checks probably follow the same pattern. Changing only the argument keeps the fix small and consistent. I am leaving the trimming and the string form unchanged. The handling of an empty field stays whatever the check methods already do.

The second svinatura section has its own tables, table_vascasc_svin1 and table_vascaca_svin1. Where the other tables get their observable lists assigned, right after table_vascasc_sfec and table_vascaca_sfec, these two are never bound. Anything added to lista_scasvin1 or lista_casvin1 is therefore invisible, and cell edits have nothing to commit to. I will bind them in the same place with setItems. I still need to check where those lists are declared and filled, and whether anything replaces the list instances later. A replaced instance would drop the binding again.

The SIAN lookup is a copy-paste slip. Before calling checkIfExistProdottoSianAnagraficaWBS, the code blanks attributes that the product's category does not carry. Every guard after the first one blanks sian_annata_percentuale. That covers isPartita, isMenzione, isPratiche_enologiche, isPaese and isVarieta. As a result sian_cod_partita_gg_inv, sian_menzioni, sian_pratiche_eno, sian_paese and sian_varieta always pass through from the source grape. Each guard must clear its own field. Clearing sian_annata_percentuale only where its own flag says so is the correct behaviour. The order of the lookup arguments stays as it is.

This changes which existing products match and what gets created. For example, lees, pomace and stalks by-products whose category does not use varieties should no longer inherit the grape's TREB. Musts and wines should keep it when their category allows it. Data already created with the wrong attributes is a separate question. Nothing here migrates it.

Tests should drive the whole chain in a clean company: grape load, crushing, svinatura and sfecciatura. One case should be non-cooperative red, started from product search. Another should be cooperative white, started from an imported member load. The tests should type the quantities into the unload tables and check that the rows are not reset. They should read back gen_tipo_vino_ana to pin each product's SIAN category, colour and variety. By-products should come back with an empty variety and colour where their category drops them. This needs shared setup: gen_ini VNF_* parameters, SIAN categories with their units, vessels, and a grape product. It also needs helpers to pick vessels and type kg into cells.